The order print item binding still calls the old helpers: NumberFormatUtils.formatOneDecimalSpan for the order total and ViewUtils.setViewVisible for the name, time and status views. The utility classes now expose these as formatOneDecimal and setVisible, so this binding has to move to the new names. It should compile against them and behave the same for every order state and amount.

In executeBindings, this binding formats orderModel.totalAmt through NumberFormatUtils.formatOneDecimalSpan into orderModelTotalAmtFormatOneDecimalSpan. When the 0x3 dirty bits are set, it toggles printNameView, printTimeView and printStatusView with ViewUtils.setViewVisible, driven by orderModelState1, orderModelState2OrState3 and orderModelState2. The helpers are being renamed to formatOneDecimal and setVisible, and the other generated bindings (the plain order item, the coupon item, the album item) are switching over together. So this file just follows the new names. It keeps its local variable names and its state logic: state 1 shows only the name view, state 2 shows time and status, state 3 shows only time, and any other state shows none of them. The order code label, image loading and text setters are left alone. I also update the "read" comment so it names the method actually called.

I'm assuming formatOneDecimal keeps the same CharSequence-compatible return type and one-decimal output, and that setVisible takes a View and a boolean as before. Both still need a check against the utility classes, since a plain String return would lose any span styling. A test should bind models with states 1, 2, 3 and some other value and check which of the three views are visible. It should also check the rendered total for a normal amount and for zero.